Tests can start the stub town server, but they cannot take it away again. That means no test can show navigation rerouting offline after the phone loses the service. Tests need a way to stop the stub server mid-test, and a later start should bring it back.

At present StubServer.start loads server.TownServer through the system class loader by reflection and invokes its static ensureStarted. A ReflectiveOperationException is turned into an IllegalStateException saying "stub server did not start", with the cause unwrapped where there is one. Nothing can shut the server down. The new offline reroute test needs to download the routing graph and corridor maps while the server is up, then take the server away and check that the reroute still works.

I want stop to follow the same path, so I'm moving the reflective lookup into a private call(String method) that both start and stop use. The error message will be built from the method name, giving "did not ensureStarted" or "did not stop". That reads a little oddly for start, but I accept it. This assumes TownServer has a static no-argument stop and that ensureStarted can restart after it. I still need to check TownServer for both. The test should also pin down that start after stop brings the server back.